The alien quick-launch detail screen has fallen out of step with the reworked app-info bean and widget API, so it no longer builds. Setting a custom logo and copying an app entry must keep working, with the launch icon carried over as before.

Right now, after a cropped image is picked, the activity calls setCusLogo(mediaAbsolutePath) on appInfo inside reLoadRemoteView before handing it to the widget. When it copies an entry, it passes it.iconLaunch under the named argument localMediaPath. The app-info type has probably been reshaped so that the custom logo is a plain Kotlin property and the constructor parameter is now named iconLaunch, matching the source field. Both call sites here therefore break. I'll assign cusLogo directly and pass iconLaunch = it.iconLaunch. I'd rather not add a setCusLogo shim or an alias for the old parameter, because two ways to set the same field would drift apart.

mediaAbsolutePath comes from media?.cutPath, so it can be null. I still need to check that cusLogo accepts a null value and that the widget falls back to the default icon when it does. The sibling min-launch screen is moving to setAppInfo(appInfo) in the same sweep, and other callers probably need a look too. A test should check two things: a chosen custom logo appears on the reloaded widget, and a copied entry keeps its launch icon path.